Route reception fails when one of the route's orders has no sequence position. For example, an order with no position on vehicle MNOP78 stops the route from opening. Operators need to receive such a route like any other, with the right group and box count and each order showing its vehicle code. A missing position should simply mean there is no position, not an error.

In OptionsMenuFragment the response handler already checks that "data" is present and not JSON null. Inside "data", though, it calls isJsonNull() straight on get("units"), get("vehicle_code") and get("position"). Gson's get returns Java null when a key is absent, so a response whose "data" lacks one of those keys throws a NullPointerException before reception opens. An order stored with a null position probably reaches the client with the key left out rather than as an explicit JSON null, which would explain the failure. The nearby comment already treats "missing" and "JSON null" the same for "data" but not for the fields inside it.

I'll guard each field with a presence check as well as the JSON-null check, in the same style the code uses for "data". I could patch only "position", but "units" and "vehicle_code" can be missing just as easily, so all three get the guard and the comment gets updated. A missing field then leaves vehicleCode and position null, exactly as JSON null does today. The test sets order 1005's position to JsonNull in the store, logs in, picks MNOP78 for route reception and opens ReceptionRouteActivity. It checks that the count reads "1 Grupo(s), 1 Caja(s)" and that row 1005 still shows vehicle code MNOP78.